The video trim job still builds against a set of coroutine, function and string-helper types, plus an FFmpeg task wrapper, that do not line up with the standard Kotlin runtime or the ffmpeg-kit library. Other coroutine jobs in the app are being moved onto the real Kotlin and kotlinx types. If this job is left behind, it no longer fits with its callers. Trimming should keep working exactly as it does today: the same command template, the same fallback when the configured template is null or blank, and the same output Uri. It should just rely on the real runtime and ffmpeg-kit APIs.

TrimVideoJob extends SuspendLambda and implements Function2, but its imports come from packages with unclear names such as core, coroutines, dispatch, lambdas, results, support and text. It checks the configured template with StringUtils.isBlank. It builds the command through ActionUtils.formatArgs, which takes the four values, a count of 4, the template and a "format(...)" label. It then wraps the split argument array in an FfmpegTask together with FFmpegKitConfig.i and hands that task to FFmpegKitConfig.b. The sibling coroutine classes now use kotlin.coroutines.Continuation, kotlin.Unit, kotlinx.coroutines.CoroutineScope and the other standard types. A job built on different base types would not match the create and invoke signatures its callers expect.

I move every import to its kotlin or kotlinx counterpart and use StringsKt.isBlank for the blank check. For formatting I call String.format with the template and the four arguments directly. The helper takes an arity and a label, but as far as I can tell it only wraps a plain Java format call, so I see no reason to keep it. For execution I use ffmpeg-kit's public API: FFmpegSession.create on the argument array, then FFmpegKitConfig.ffmpegExecute. That keeps the call synchronous inside the coroutine body, as it is now. The old constructor also received FFmpegKitConfig.i, and I still need to look at whether that value carried a callback or setting the new session will now miss. The read of FFmpegKitConfig.a into kitState stays in place. Its purpose is unclear and also needs a look.

The behaviour must stay the same. A null or blank template still falls back to the built-in "-y -ss %s -to %s ..." string. Either template still expects four %s, filled in the order start, end, input, output. The returned Uri is still parsed from outputPath alone. String.format throws when a template has too many placeholders, so a configured template with the wrong count is worth checking. Any other callers of ActionUtils or the old FFmpeg wrapper probably need the same treatment.

A test should pin down the exact command string for fixed times and paths under the default template. It should also check that a blank configured template produces that same string, that the argument splitting yields the expected array, and that the result equals Uri.parse(outputPath).